The web-view error tracing in the app still calls the trace logger through `TraceLogger.instance`. The logger's singleton is now exposed as `TraceLogger.INSTANCE`, so the error-tracing block for failed web requests no longer matches it. The block needs to call it that way so the app builds and web-view errors keep being traced as before.

When a web request fails, this block starts a trace in the `WEB_VIEW_ERRORS` category. It tags the trace with `queryPath` (only when present), `urlHost`, `urlPath` and the status code as a string, then stops it. Every call goes through `TraceLogger.instance`. The logger is now reached through `INSTANCE`, the usual name of a Kotlin `object` singleton seen from Java, so these references need to follow. Other files are being brought in line with renamed members too, such as `setPayload` and `setType` on launch args and `getFlag8` on game info. This looks like one broader alignment pass.

I could add a small Java-facing static accessor on the logger to keep the old spelling. That would leave two names for one thing, so I'll use `INSTANCE` directly. The behaviour stays the same: same category, same attribute keys and values, the same null check on `queryPath`, and the trace still stops at the end. Other `TraceLogger.instance` uses across the project probably need the same fix. A search should confirm that. A test should check that a failing request still produces one stopped trace with those attributes, and no `queryPath` when the parameter is absent.